The binding and click code in the video list adapter is hard to read. It uses names like `a`, `d`, `Cdate`, `view1` and a run of `newwwww` string variables that exist only to hold column names. It boxes values that never need boxing and wraps casts in redundant calls. Nothing is broken for users. But anyone changing how rows show duration and date, or how a tapped row becomes a video item, has to decode the code first. I want it to read plainly, with what each row shows and what a tap does left exactly as they are.

Right now `bindView` reads the path, the duration and the date added from the cursor. It sets the row's position as an Integer tag on the menu icon and registers the adapter as the click listener. It writes the formatted duration, in whole seconds, into the duration text. If the layout has a second title view, it writes the formatted date there. Then it hands the path to the image loader for the thumbnail view. `onClick` reads the tag back, moves the shared cursor to that position, and pulls seven columns by literal MediaStore names into a `VideoItem`. All of that works. The trouble is only how it reads.

The duration is held in a boxed `Long`, even though `getLong` returns a primitive. That suggests a null case that cannot happen, so I'll make it a plain `long`. The division by 1000 stays long division, so the whole-seconds truncation the comment describes is unchanged. The variable `a` becomes `dateAdded`. The intermediate strings `d` and `Cdate` add nothing, so I'll pass the formatted values straight into `setText` with the same "Date: " prefix and the same duration prefix. `VideoCursorAdapter.this` inside `bindView` is just `this`, since the method belongs to the adapter, so the listener is the same object. `view1` becomes `thumbnail`. I'll drop its explicit `ImageView` cast, which means relying on the generic `findViewById`. The neighbouring adapters are dropping the same casts, so the compile SDK probably supports it, but I should confirm before relying on it.

In `onClick`, `Integer.valueOf((int) (v.getTag()))` unboxes and then reboxes for no reason. A plain `int pos = (int) v.getTag()` keeps the contract the comment states: the tag must be an Integer. Any other type still throws a ClassCastException, and a null tag still fails on unboxing. The `newwwww` through `newwwww6` variables each hold one column name and are used once. Inlining the literals makes the seven names visible side by side, which is what the projection comment is about.

I could go further and cache the column indices or switch to `getColumnIndexOrThrow`. But that changes failure behaviour when a column is missing, which goes beyond a readability pass. I'm deliberately keeping `getColumnIndex` and the shared-cursor `moveToPosition` behaviour as they are. The comments about the projection and about moving the shared cursor stay accurate, so they remain.

This goes with a wider naming pass in other adapters: the track list, the playlist, search and the clear-text listener. Those are separate renames, and nothing in this file depends on them. The field names set on `VideoItem` and the column strings must stay byte-for-byte the same, because whatever reads that item downstream expects them.

A test should bind a row from a cursor with known duration and date values. It should check that the duration and date text are identical before and after, including the truncation, such as 95999 ms giving 95 seconds. It should also check that a layout without a second title view still binds without error. For clicks, it should tag a view with a position, call `onClick`, and check that the resulting `VideoItem` carries the same id, title, data, duration, date added and bucket fields as the cursor row at that position.